The login screens, including the QHZB one, call shared framework helpers whose names say nothing about what they do. One shows a short message, one writes a stored setting, and one hides the soft keyboard. Someone reading the login code cannot tell what happens on an empty form, on a timeout, or after a successful login without opening each helper. I want these helpers to have descriptive names, with every caller updated. Login behaviour must stay exactly the same: the same messages, the same stored "Which_Login" value, and the keyboard hidden afterwards.

In QHZB_LoginActivity, an empty login id or password calls f.a(getContext(), "请输入用户名和密码") and returns. On success, the code writes "Which_Login" = "0" through com.quaralia.frame.core.c.a.a.a, opens MOAMainActivity, finishes, and calls com.quaralia.frame.core.k.f.g(getContext()) to hide the keyboard. The timeout and server-failure callbacks also toast through f.a. The names f, a.a and f.g are unclear, and two unrelated classes are both called f, one in controls and one in k. That makes the code easy to misread.

My plan is to give the framework classes and methods meaningful names instead of adding wrappers around the old ones. Wrappers would leave two ways to make the same call. The new names are ToastUtil.show, ConfigStore.put and get, and DeviceUtil.hideSoftKeyboard. This is a rename only. Arguments, string keys and values, and call order must stay as they are. Other calls in this file, such as c.a(), com.quaralia.frame.a.e.d() and the i.c/i.d callbacks, keep their names. Every other caller has to move at the same time. That includes the QHZJ and QHTB login activities, QH_InitActivity, which reads "Which_Login" and "MOAConfigKeys_UserType", and TBCommonAction, which reads "MOA_KEY_ISLogin", sets it to "0" and clears related keys. I still need to search the rest of the project for leftover references to the old names.

A test should check that an empty field shows the prompt and does not proceed to login. It should check that a successful login stores "0" under "Which_Login" in a form QH_InitActivity still reads back. It should also check that the timeout and failure paths show their messages.